In the browse header presenter, the local that holds the header view's grandparent has a cryptic abbreviated name, `ppView`. That makes the focus-state logic harder to read. It should get a descriptive name, with the selected-state behaviour left exactly as it is, to make maintenance easier.

The presenter takes `holder.view` as `rootView` and casts `rootView.parent.parent` to a View, storing it as `ppView`. If that grandparent is a RecyclerView, the code checks whether it has focus and whether the root has focus, and picks a `SelectedState` such as `FocusedWithHeader`. The comment already talks about "the header's grandparent view", but the name `ppView` doesn't say that. Renaming it to `grandparentView` makes the name match the comment. I'll keep the explicit `View` type and the cast as they are. The cast still throws if the grandparent is not a View, and the non-RecyclerView path still has the same outcome, so there is no edge case to handle.

This is a pure rename. The smart cast inside the `is RecyclerView` branch carries over to the new name, so `hasFocus()` still resolves the same way. I'm making similar short-name cleanups elsewhere, such as `v` to `maskView` in the back-stack listener. No new test is needed. Existing tests of the focus states should pass unchanged.